The RSS feed database helper leaks resources while it trims old entries for each channel. The compiled statement that counts a channel's entries and the cursor over the entries to delete are never released. Over many channels and refreshes this wastes native SQLite handles and causes leak warnings. Both should be released once they are used.

For each channel, the trimming routine compiles a SQLiteStatement from a SELECT COUNT(*) on rssfeed_entry and reads the count with simpleQueryForLong. If the count is over 200L, it opens rssToDeleteCursor and walks it in a do/while to handle the files of the entries being dropped. Then it runs a DELETE that keeps the 100 newest rows by pubdate. Neither tempRssEntryStatement nor rssToDeleteCursor is ever closed. Both hold native resources, and because this runs once per channel, unclosed handles pile up until finalizers run, and Android logs leak warnings.

I close the statement as soon as the count is read, since nothing later uses it. I close the cursor right after the file loop and before the DELETE, because the comment says the rows must survive until the file pass is done. Try/finally would be stricter if an exception is thrown mid-loop, but a plain close at each point matches the current style. A test should confirm that trimming still keeps the 100 newest entries per channel and that strict mode reports no leaked cursors or statements.